In the app-management screen, the field holding the AppManageViewModel is named appSearchViewModel. That name describes searching, not the model's type or its role on this screen. It misleads anyone reading the activity, so the field should be renamed to match the view model it holds, with no change in behaviour.

AppManageActivity gets an AppManageViewModel lazily through ViewModelProvider, but stores it in a field called appSearchViewModel. Three places use that field. onCreate calls search("") so the unfiltered list loads first. The observer setup subscribes to getSearchResults() and pushes each result into appListAdapter. startSearch calls search(keyword) after showing the loading state. The name no longer matches the type, probably because the screen grew beyond search. A reader could expect a separate search view model that does not exist.

The fix is a plain rename to appManageViewModel at the declaration and at all three use sites. The lazy initialization, the ViewModelProvider lookup and every call stay the same. Renaming the class would make the type and field agree the other way, but it would touch other files for no gain, since AppManageViewModel already describes the screen. The field is private, so no other code should depend on its name, though I still want to search the project for leftover references. No new test is needed. The existing behaviour still holds: an empty search on start, then results driving the EMPTY or SUCCESS state.